The training details list rows no longer match the reworked diary day model and list-item builder. The view holder for an activity row in the training details list still declares its click and checkbox listeners with a generic item-type parameter. It also reads the note data through the old activity editable data property. Because of this, the view holder no longer fits the current builder listener types or the diary day item's properties. It should fit both again, and rows should keep showing notes in advanced density and keep reacting to taps and checkbox changes as before.

This view holder keeps an itemClickListener typed as ActivityListItemViewHolderBuilder.OnItemClickedListener<ActivityDiaryDayItem> and a checkBoxChangedListener typed as OnCheckBoxChangedListener<ActivityDiaryDayItem>. The builder's listener interfaces probably no longer take a type parameter. The explore card now builds a plain OnItemClickedListener whose onItemClicked receives an ActivityListItem, and it registers it through setOnItemClickedListener. ActivityDiaryDayItem is now a class extending ActivityListItem, and it exposes its data as editableData. The two places here that build the note, in the constraint-set branch and in the data-container branch, still read activityEditableData, which the new class does not have.

The fix is to drop the type argument from both listener declarations and to switch both note lookups to this.item.editableData. I could keep the typed listeners locally with a cast. That would fight the builder's new shape, though, and every caller would need a cast too. It is simpler to accept the base listener and let ActivityDiaryDayItem be passed as an ActivityListItem. Listeners that need diary-specific fields would then have to downcast. I still need to check the call sites that invoke these listeners, and the builder that assigns them, to confirm they compile against the untyped interfaces.

The note and data conditions themselves do not change. Data still shows only for DisplayDensity.ADVANCED with ActionMode.DEFAULT, and the note shows only when buildNoteText returns a non-empty string. A test should cover three things. A row in advanced density with a note shows the note text. A row outside advanced density, or outside default action mode, keeps the data container hidden. Tapping the row and toggling the checkbox still reach the set listeners with the bound item.